The GDPR consent dialog needs to work as a screen of the app. It has to show the configured consent groups and links, store the user's choices, and close once the user has decided. It must not be cancellable. The dialog, its inner fragment and anyone watching the outcome must share one activity-scoped view model, so that finishing the flow reaches every listener. This behaviour should be covered by a Robolectric test running on a real activity of the app.

The base activity already offers `getViewModel`. It fetches the model through `ViewModelProvider(this)` and, for a `BaseViewModel`, attaches the window's dialog helper. This is the hook the consent code relies on. The dialog asks the hosting `BaseKtActivity` for `Consent3SharedViewModel` and dismisses itself on the `FinishedFlow` event. The test's host activity asks the same accessor, so both receive one instance from the activity's store. That instance is built by the host's `defaultViewModelProviderFactory`. Nothing in the accessor needs to change for this, and I keep its signature and body exactly as they are.

In this class I only move members. `getViewModel` and `openTab` go to the end, after `openCatalog`, so the accessor that other code calls sits apart from the deep-link handling near the top. `openTab` stays `open` and still just calls `setDeeplinkMap(params)`. `openKioskContainer` keeps delegating to it with "kiosk". Subclasses that override it are unaffected, and the move has no runtime effect. The test should pin down three things. The dialog shown under its tag gets its events from the same view model the host hands out. The stored choices and the tracking flag follow the switches. The dialog is gone from the fragment manager after the flow finishes.